The bottom section's ride-settings submit control gets the destinations state directly. That state can be null, so the screen has no defined state to show when no destinations result exists yet. The control should treat the missing value as not-yet-requested and render normally.

Today `WelbeNiaBottomSection` passes `destinations` straight into `SubmitRideSetting` as its `resource`. `destinations` appears to be a nullable `Resource`, probably because some upstream state changed. `SubmitRideSetting` expects a non-null resource, so a null here either fails to compile or leaves the control with nothing to show. The simplest mapping is to fall back to `Idle` when the value is null. `Idle` already means "nothing requested yet," so the submit control can reuse its existing handling. The alternative is to make `SubmitRideSetting` accept null, but that spreads null checks into a shared component, and a null-versus-Idle distinction means nothing there. The `enabled` rule still depends only on `pricePreviewState !is Loading`, so the button's enablement does not change.

The banner code elsewhere applies the same idea: an empty home-page result becomes `Idle` before it reaches `BannersComponent`. I should check other callers of `SubmitRideSetting` for the same nullability. A test should pin down that a null `destinations` renders as the Idle state and that submit remains possible when the price preview is not loading.